The blacklist screen talks to its base activity, presenter, refresh layout, list adapter and the framework utilities through short names whose meaning is unclear, such as `f_2`, `l3`, `r3`, `L0`, `c_4`, `a_2.i` and `C`/`T`/`v`. Nobody can tell from the code which callback is which, and the screen does not match neighbouring screens that are moving to the framework's readable API. The screen should build against that readable API and keep exactly its current behaviour: pull-to-refresh, no load-more, long-press to remove, and loading, message and navigation handling.

Today `BlackListActivity` extends `f_2<BlackListPresenter>` and overrides `l3`, `r3`, `L0`, `D2`, `t3`, `u1`, `w3` and `I3`. It reaches its presenter through a field called `c_4` and checks for null with `j.i`. It converts dp with `com.jess.arms.e.a_2.i` and reads the screen width with `a_2.J`. It wires the refresh layout with `C`, `T(false)` and `v()`, and it listens for long presses through an anonymous `c_2.l` whose method is `a`. Each piece works, but only the method bodies say what any of it does. `r3` is the one that returns a layout id. `l3` builds the Dagger component. `w3` dismisses a loading indicator and ends the refresh.

The reason for the change is readability and consistency. The other screens that go with this one are moving to `BaseActivity`, `BaseFragment`, `BaseQuickAdapter`, `OnRefreshListener`, `RefreshLayout`, `Preconditions` and `ArmsUtils`. `MyWantBuyListActivity` already extends `BaseActivity` yet still overrides `D2` and `I3`. If this activity stays on the short names, it probably stops lining up with the base class and the contract's `View2` methods that the rest of the module now expects. That needs a check against the base class.

I map each member one to one by what its body does. `l3` becomes `setupActivityComponent`, taking `AppComponent`. `r3` becomes `initView`, `L0` becomes `initData` and `D2` becomes `launchActivity`. `t3` becomes `killMyself`, `u1` becomes `showMessage`, `w3` becomes `hideLoading` and `I3` becomes `showLoading`. On the calling side, `c_4` becomes `mPresenter`, `j.i` becomes `Preconditions.checkNotNull`, and `a_2.i`, `J`, `U0` and `P0` become `ArmsUtils.dip2px`, `getScreenWidth`, `startActivity` and `snackbarText`. I considered leaving the names alone and adding comments, or adding alias methods in the base class. I rejected both. Overrides have to match the base signatures, so aliases would mean two names for every callback, and comments would drift.

The overload in `showLoading()` needs care. Its body calls `showLoading(this)`, which was `D5(this)`. That only works if the base class offers a separate overload that takes the activity. Otherwise the call fails to compile or recurses, so I have to confirm the overload exists. In the same way, `s5` has to really be `dismissLoading` and `v` has to be `finishRefresh`. Apart from that, behaviour must not move. Load-more stays off on both the refresh layout and the adapter, so every request passes `isRefresh` as true. The long-press listener still reads the id when the press happens and still returns a boolean. The popup stays 130 by 50 dp and opens after the 120 ms delay. Its horizontal offset stays screen width over two minus half the popup width.

Beyond this file, `MyTobuyActivity`, `MyWantBuyListActivity` and `MyCouponListFragment` need the same treatment. In the fragment the presenter field `d` becomes `mPresenter`. The remaining screens in the module probably need it too, or the build will fail wherever the base class no longer supplies the short names.

The `@Override` annotations do most of the checking, because a wrong mapping will not compile. A behavioural test should pin down four things. A refresh calls `requestBlackList(true)`. A long press followed by a tap on the popup calls `removeFromBlackList` with the id of the pressed row. `hideLoading` both dismisses loading and finishes the refresh. `showMessage` and `launchActivity` reject null.